AlarmReceiver's notification code is hard to follow because of its naming. The helper that prepares the alarm notification is called `test` and takes a parameter named `mess`. The string read from the `KEY_FOO_STRING` extra is held in a variable called `action`, even though it is the text shown in the toast and the notification. I'd like these names to say what they are, and the helper to read cleanly, with no change to behaviour.

In the `FOO_ACTION` branch, the receiver reads `KEY_FOO_STRING` into `action`. It shows that value in a long toast, then passes it to the private helper `test(context, mess)`. That helper builds a `NotificationCompat.Builder` on `CHANNEL_ID` with the app name as title, the text as content and big text, auto-cancel off and default priority. It stores the result in a local `builder` and returns it. The caller attaches the pending intent and posts it under the fixed id 123. None of this is wrong; the names just mislead. `action` looks like the intent action the `when` checks against, `mess` is an unclear abbreviation, and `test` sounds like test code.

I'll rename the variable and the parameter to `message` and the helper to `notificationBuilder`. The new helper name keeps it clear that it returns an unbuilt builder, which the doc comment relies on because the caller still sets the content intent. I'll also return the chained builder directly rather than going through a temporary. The helper is private, so only the call site in this receiver needs updating. The null-extra case stays the same: a null `message` still reaches `Toast.makeText` and `setContentText` exactly as before. Because behaviour is unchanged, the existing checks are enough. Any test should confirm the toast and notification still show the extra's text, with auto-cancel off.